The binding base classes, ThumbnailTextBinding among them, extend an opaque superclass named l_2 and accept a d_2 binding component. These names say nothing about what the types are. The bindings should extend the proper view-data-binding base and take the standard DataBindingComponent, so the code reads clearly and is easier to maintain.

ThumbnailTextBinding currently extends c0.l_2. Its constructor takes a c0.d_2 as the binding component and passes it to super(0, _root, _bindingComponent). It is unclear what l_2 and d_2 are from their names alone. Their use makes it probable that they serve as the data-binding base class and the component interface. I want this class to extend databinding.ViewDataBinding and take androidx.databinding.DataBindingComponent. The super call keeps its three arguments, so its shape stays the same.

This cannot be a one-file edit. Many sibling bindings have the same pattern, including TextFrameBinding, ImageButtonBinding, TabPagerBinding and the event form bindings, and they all need the same swap. I also have to confirm that ViewDataBinding's constructor accepts (int, View, DataBindingComponent). I need to check that every caller passing a d_2 now passes a DataBindingComponent. The main test is that the project compiles and the bindings still inflate and set their view fields.